In the rate-us bottom sheet, the star buttons are wired to a click listener from the crop feature instead of the dialog's own rating state. Tapping a star should record that star's score, 1 to 5, so the call-to-action sends happy users to the store and others to feedback.

Each view in startViews gets an AspectRatioClickListener built with the dialog, the star's zero-based index and a fixed 2. That class lives in app.crop, and it is unclear what it does on a star tap. Nothing ties it to the rating logic, yet the rateUsCta handler decides between the store page and feedback based on whether four or five stars were chosen. The stars and the button need to read and write the same value. The view model already exposes modeLiveData, so the simplest fix is to set it directly in a lambda. Because forEachIndexed counts from zero, I store index + 1. This also lets me drop the crop import.

I should check that startViews holds exactly five stars in order. Whatever observes modeLiveData to fill in the stars probably handles the new values already, but that still needs a look. AspectRatioClickListener may have other users in the crop code, so I leave the class alone. A test should tap each star and confirm that modeLiveData becomes 1 through 5. It should also confirm the CTA goes to the store for 4 and 5 and to feedback for lower scores.